The text form field code builds its field flag value in a local variable named `tftf` in two places: the multi-widget parent field and the single-widget text field. The name says nothing about what it holds, so a reader has to work out from the surrounding lines that it collects the read-only, required, scroll, spell-check, file-select and similar bits. This is part of a wider readability cleanup of the form-filling code. I want the name to describe the value plainly, with the generated PDFs staying exactly the same.

In both places the code starts an int at 0 and ORs in one `PdfFormField` constant for each of several `javaText.form_op_*` fields (and, in the single-widget block, `form_text_multi`) equal to 1. Any other value leaves that bit clear. In the multi-widget block the result goes to `field.setFieldFlags`. In the single-widget block it goes to `app.setOptions`. Only the accumulator's name, `tftf`, is hard to read; the logic itself is fine. Other files in the same pass fix misspelled names and turn `|` into `||`, so this is a naming change and behaviour must not move at all.

I'm calling it `options`. That matches the `setOptions` call it feeds and the comment saying multiline and password "travel here as option bits". It also fits the multi-widget block, where the value is still a set of option flags even though `setFieldFlags` receives it. I considered calling it `flags` after the flag constants, or giving each block its own name. One name in both blocks keeps them parallel and lets a reader compare them directly, which matters because they differ on purpose. I'm also not folding the ORs into a shared helper. The two blocks take different sets of bits (`FF_MULTILINE` and `FF_PASSWORD` appear only in the single-widget path), so a shared helper would need parameters, and this pass is only about naming. Each variable is local to its own block, so the rename can't clash with anything else in the class.

The edge cases are just about keeping everything else as it is: the order of the ORs, the `== 1` tests, the trailing comments and whitespace, and which bits belong to which path. I'll rename every read and write in each block, including the final `setFieldFlags` and `setOptions` calls, so no use of the old name is left to break the build. Nothing outside this file refers to these locals, so the rename needs no matching change elsewhere.

A test should pin down that the flag values are unchanged. For a parent field and for a single text field, it should set each `form_op_*` option and `form_text_multi` to 1 on its own and then in combination. It should check that the field flags written to the output PDF equal the OR of the matching `PdfFormField` constants. It should also check that a value other than 1, such as 0 or 2, leaves the bit clear. Outputs produced from the same input before and after the rename should carry identical field flags.